The live list screen misbehaves during refreshes and errors. A pull-to-refresh clears the data while the list still shows the old rows. When paging runs out, the end-of-list state comes from a separate footer view rather than the list adapter. A failed request leaves the progress spinner visible. The index-46 reload event fires a request even while one is already running. Refreshing, reaching the end, failing and event-driven reloads should all leave the screen in a consistent state.

In the pull handler, when `loading` is false, the code calls `feeds.clear()` and then `requestData()` without telling the adapter. The RecyclerView keeps rows for data that is gone until the response arrives, and a scroll or bind in that gap could probably reach past the end of the list. I'll call `adapter.notifyDataSetChanged()` right after clearing. The index-46 handler in `onEventMainThread` has the same clear-then-request pattern. It also ignores `loading` entirely, so it can start a second request alongside one in flight, and the offset gets computed from a list that is being refilled. I'll give it the same guard the pull uses: skip when `loading` is set, otherwise clear, notify, request, and set `loading = true`. `onFeedError` shows a toast and calls `finishLoading()` but never hides `progressBar`, so the spinner stays up after a failure. I'll hide it there.

When an empty page comes back and `feeds.size()` is greater than 20, the code currently shows a standalone `loadMoreView` with `showNoMore()`. I'd rather let the adapter own the footer. I'll call `finishLoading()` and then `adapter.loadMoreEnd(false)`, which keeps load-more state in one place. Tests should check that the adapter is empty right after a refresh or index-46 event, that a second event during loading is ignored, and that an error hides the spinner.